SimpleImageActivity, which shows photos full screen as a grid or a pager, relies on bare numbers where Android provides named constants. It compares the result code against -1 and sets the window flags with 1024. This is hard to read and easy to get wrong, so these values should be written with the platform's own names, with behaviour left exactly as it is.

Right now onActivityResult reloads the PhotoPagerFragment only when resultCode equals -1 and the current fragment is the pager. onCreate calls setFlags(1024, 1024) after requesting FEATURE_NO_TITLE. On Android, -1 is Activity.RESULT_OK and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in those names keeps the same values, so behaviour does not change. The activity extends BaseActivity, so RESULT_OK is probably inherited and can be used without qualification. FLAG_FULLSCREEN needs an import of WindowManager. Window is already imported.

I am leaving the numeric request code 5011 and the tag selector value 2 alone. Those belong to the app, not the platform, and there is no framework constant for them. The comments already explain them. The same cleanup is going into ImageSourceClickListener for its intent action, extra and toast-length literals. A test should only confirm that the pager still reloads from the "PATH" extra on a successful result and that the screen still opens full screen without a title bar.